When speech recognition hears nothing, the speak panel shows the placeholder "未识别到内容". The exam chat tests never check that pressing send at that moment is refused. Placeholder text must never be posted as the user's answer, and the panel must stay open so the user can cancel or try again.

In the exam chat test, the nothing-heard case checks only that the placeholder "未识别到内容" appears in tvSpeakWithContent, and that soundBtCancel hides the speak include without adding rows. Nothing checks what soundBtSend does while the placeholder is showing. If send ever treats the placeholder as real content, the exam would record a meaningless answer and no test would catch it. The free chat test is gaining the same check, so both screens should be held to one rule.

I am extending the existing test rather than writing a new one, because the setup through ExamFlow.speak with a null result already produces the placeholder. After clicking send, I assert that ShadowToast's latest toast reads "不能发送空白消息" and that the speak include is still shown. The existing cancel step then proves cancelling still works after a refused send. The row count comparison against the starting value should still confirm that nothing was sent overall. The test name needs renaming to describe the extra behaviour, and ShadowToast has to be imported if the file lacks it.